The top bar offset provider does not build: it converts pixels to dp by calling `density.toDp(...)` in a form that does not resolve. It should compile again and convert pixels exactly as before, so that content under the resizable top bar keeps following the drag correctly.

The provider remembers a `MutableState` seeded from `topBarResizeState.expandedTopBarPx`. On every recomposition it rewrites that state from `anchoredDraggableState.offset`, truncated with `toInt()` first. Both conversions call `density.toDp(value)` as if `toDp` took its argument. `Density` declares `toDp` as member extensions on `Int` and `Float`, so that call shape only works if some helper defined elsewhere supports it. Probably no such helper is available now, which explains the failure. I will not bring back a wrapper. Scoping each conversion in `with(density) { ... }` uses the standard API and works for both the Float and the Int overload.

Behaviour must not change. `toInt()` still runs before conversion, so per the existing comment 275.9f px becomes 275 px and then 100.dp at density 2.75. The `remember` without keys and the provision of the state object itself also stay as they are. A test should pin two things: the initial value equals `expandedTopBarPx` in dp, and a fractional drag offset is truncated before conversion.